The view-binding classes and several activities wrap every `findViewById` result in an explicit cast to the target view type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In `ItemQualityBinding.bind`, each child lookup looks like `(MaterialTextView) rootView.findViewById(id)` or `(AppCompatImageView) rootView.findViewById(id)`. The result is then null-checked, and on a miss it breaks out of the `missingId` block. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour: the inferred cast still happens, and the null checks and `missingId` error path stay as they are.

I am keeping the `(LinearLayout) rootView` cast. `rootView` is a plain `View` variable, not a generic call, so that cast is still needed. The same pattern appears in the other binding classes. The activities calling `setSupportActionBar((Toolbar) findViewById(...))` can drop the cast, and then their unused `Toolbar` import too. I'd leave a cast wherever inference has no target type, such as `into((ImageView) findViewById(...))`. Nothing new needs a test. The existing layout inflation paths should simply still bind, and the build should show fewer redundant-cast warnings.